The SuspendTask file in app.background depends on library-internal classes: a WorkManager impl worker and a ktor internal channel reader. This ties the build to those libraries' internals and breaks when they are absent. It should use the project's own worker and channel-reader types, and the general constructor should accept a missing completion continuation.

Right now SuspendTask imports ConstraintTrackingWorker from androidx.work.impl.workers and aliases io.ktor's jvm.javaio RawSourceChannel as ChannelReader. Both are internal implementation classes of outside libraries, so this file only compiles against those exact artifacts. I want the project's own types instead: workers.ConstraintTrackingWorker and streams.ChannelReader. Because the alias already uses the name ChannelReader, the constructor taking a reader, label and completion, which delegates with kind 4, keeps its signature as written.

The (target, completion, kind) constructor currently requires a non-null Continuation. The block classes in other packages, such as SuspendBlock, ScopeBlock and SignInBlock, take nullable completions, so callers probably hand null through here. I am making that parameter Continuation<Any?>? and leaving the other constructors alone. The primary constructor must accept a nullable completion too, which still needs checking. A test should build a SuspendTask with a null completion and a ChannelReader-based task and confirm that each is constructed and dispatches by its kind.